The image-resizing and sampled-decoding code in the mutable case file class is hard to follow because its local variable names say the wrong thing. The source image's aspect ratio is named as if it were the desired one. The target ratio and target dimensions carry unrelated names that mention genetics, watermarks and screens. The per-step growth factor is named after width only, and the side picked with a minimum is called the larger side. I want these names to describe what each value actually holds, so the logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

The resize branch works out two aspect ratios. One is the bitmap's own width over height, currently in desiredRatio. The other is the requested size's width over height, currently in geneticMaxRatio. If they are equal, it takes the target size directly. Otherwise it scales the source by the ratio of its height (for landscape) or its width (for portrait) to the target's matching side, and derives the other side from the source ratio. After that, a loop multiplies both sides by a factor that starts at 1.2 and increases by 0.2 each pass, until both sides reach the target. In decodeSampled, the code takes Math.min of the decoded bounds and doubles inSampleSize while that side, divided by the sample size, is still above maxWidth * 1.5.

Nothing here is logically broken. The problem is that the names point the wrong way. desiredRatio is really the source ratio, which makes the final width and height calculations look as if they use the target's shape. waterMarkHeight and screenHeight suggest a watermark-on-screen context that has nothing to do with this code. widthMultiple scales height as well. largerSide holds the smaller side. A reader who trusts these names will misread the code. So I'm renaming them to sourceRatio, targetRatio, sourceHeight/targetHeight, sourceWidth/targetWidth, growthFactor and smallerSide.

For the sampling variable, the code offers two options: rename it to match Math.min, or switch to Math.max to match the name. Switching would change which images get downsampled and by how much, which changes decoded output. That is outside a naming cleanup, so I keep the computation and fix the name. Any question about the sampling rule can be taken up on its own. In the same spirit I leave the equality comparison of floats, the growth constants, the Bitmap.Config.RGB_565 choice and the assignment to the size field untouched.

Every identifier involved is local to these two methods, so no callers or other files need updating. The existing comments already describe the source and target in those terms, and the new names line up with them. I still need to check that no other local in either method already uses one of the new names, and that both branches of the resize are updated consistently. It would be easy to leave one reference to the old ratio name in the portrait branch.

A test should confirm that behaviour is unchanged. It should feed bitmaps with the same aspect ratio as the target, landscape and portrait bitmaps with different ratios, and one small enough that the growth loop runs several times, then check the resulting dimensions against the current output. For decoding, it should check the chosen inSampleSize, or the decoded dimensions, for an image whose smaller side is just above and just below maxWidth * 1.5, including a non-square image where the smaller and larger sides would give different results.